Layout code reads a measured placeable's size by touching its public `width` and `height` fields directly. That couples every caller to the placeable's internal storage and blocks any change to how the size is kept. Callers that measure children, such as the animated alignment node, should read the size through the placeable's accessors, with layout results, packed sizes and placement left unchanged.

In `AnimatedAlignmentNode`, each measure path reads `placeable.width` and `placeable.height` straight off the `Placeable` returned by `measurable.valueAt(constraints)`. This happens in three places. The lookahead branch packs them into a long. The animated branch builds `packedConstraints` as the width shifted into the high 32 bits, ORed with the height masked by `0xffffffffL`. The direct branch passes them to `scope.layout`. The same field access appears in `IntrinsicSizeModifier`, `InterpolatingMeasurePolicy` and `MeasureFunction`, so this is a sweep across every caller rather than a local fix. Probably the `Placeable` class itself is moving these values behind `getWidth()`/`getHeight()`, and other callers I haven't touched yet still need a look.

I am swapping each field read for the matching getter and changing nothing else. The packing arithmetic, the cast to long, the mask that keeps a negative height from sign-extending over the width, and the arguments to `layout` all stay as they are. The getters should return the measured size the fields held, so 200 × 100 still packs as (200L << 32) | 100. A test should pin that packing for both the lookahead and animated paths, including a case with a height that has its top bit set. It should also check that the direct path's `MeasureResult` reports the child's measured width and height.